When the SDK's HTTP helper is handed a URL string that cannot be parsed, such as an empty one used when a URL is withheld, the POST and GET calls break instead of reporting back. Such calls should reach the caller's callback as an ordinary network failure.

Today both the POST path and the GET path build a Request.Builder and pass the raw url string straight to requestBuilder.url(url). OkHttp's builder rejects strings it cannot parse, probably by throwing IllegalArgumentException. So an empty or malformed URL fails before any call is enqueued, and the callback never fires. A withheld endpoint that comes through as an empty string is the likely trigger, and it takes down the caller's flow instead of surfacing as a normal failure.

I'll check each string with HttpUrl.parse before touching the builder. When the result is null, I'll call callback.onFailure with a null Call and an IOException that names the method and the bad URL, then return. I prefer this to catching the exception around url(), because it avoids using exceptions for control flow and follows the callback contract callers already handle. The callback may be null, so I guard for that. Callers' onFailure handlers should be checked to confirm they tolerate a null Call. Tests should cover empty and garbage URLs on both POST and GET: onFailure gets an IOException, nothing throws, and no request goes out.